The socket send path reads a message's command and wire bytes through opaque accessors, `d()` and `a()`, which makes the networking code hard to follow and easy to misuse. The send, resend and receive paths should use clearly named accessors for the command and the encoded frame.

SendThread takes the head of `SocketNetwork.sendQueue` and compares `message.d()` against 10000 to tell heartbeats from normal messages. It logs the command both ways and writes `message.a()` to the output stream. Those names say nothing about what they return. The Message class now exposes `getCommand()` for the command short and `toBytes()` for the whole frame, with the length included. So I'm switching the heartbeat check, both log lines and the stream write over to those. The heartbeat log still prints `message.b()`, and the Message class documents that as the sequence number. `b()` keeps its name, so I'm leaving that call alone.

Other callers have to move in step: ResendThread's error log, SocketNetwork's pending-message matching, and ReceiveThread's decode and receipt building all used `d()`. Any remaining users of the old names in other files still need a look. A round-trip test should check that `toBytes()` starts with its own length, and that decoding that frame gives back the command, sequence, request flag and fields.